The Cordova plugins (navigation bar, take photo, voice, choose image) keep their Rx subscriptions in fields of an unclear type, `me.b_2`, and reach the host activity through `cordova.getCordovaActivity()`. Both should use the standard APIs: RxJava's `Disposable` for the stored subscriptions and Cordova's `getActivity()` for the activity. That lets the plugins build against the stock interfaces instead of these unusual names.

Today `NavigationBarPlugin` stores its "clickCallback" subscription in a field typed `b_2`, imported from `me`. On the button-setting action it posts `new l_2(13, params)` to the UI thread via `cordova.getCordovaActivity()`. It then disposes any existing subscription, so at most one is kept. Finally it subscribes again to `RxBus.getInstace().toObservable("clickCallback")`. The other plugins follow the same pattern: `TakePhotoPlugin`, `VoicePlugin`, and `ChooseImagePlugin` with its three fields. I will change the field types to `io.reactivex.disposables.Disposable`, which is what `subscribe` returns, and switch every activity lookup to `getActivity()`. The calls on the subscription and activity stay the same, so this is a swap of types and accessors, not a wrapper.

One thing still needs a look. The subscriber passed to `subscribe` is named `com.eldero.android.guosuweidev.permissionx.request.Disposable`. The recorder references in `VoicePlugin` become `com.zlw.main.recorderlib.recorder.Disposable`. I need to confirm that classes with those names exist and are the intended ones. A test should check two things. Calling the navigation action twice should leave only the latest callback subscribed. The UI-thread runnable should still run.